MainActivity carries leftover locals that are never read: an unused SharedPreferences editor in the "subads" prompt code and an unused timestamp in the image-sharing block. They trigger compiler and lint warnings and make readers wonder what they are for. They should go, with no change in behaviour.

In the method that reads the "subads" preferences, I create `editor` from `prefs.edit()` right after getting `prefs`. From what I can see, only `prefs.getBoolean("dontshowagain", false)` follows it. I still need to check that nothing later in that method uses `editor`, for example a dismiss handler that writes "dontshowagain". If something does, it has to get its own editor in place. In the share path, after the two `drawBitmap` calls, `long time = System.currentTimeMillis()` is assigned but never used, since the cache file name is built from `currenImage`, not the time. The empty line just before it goes too.

Deleting the locals is simpler than finding a use for them. Calling `prefs.edit()` with no commit or apply has no side effect, and reading the clock doesn't either. Nothing else needs to change. Manual checks are enough: the dialog gate still follows "dontshowagain", and sharing still writes `sharedImg` plus the index as a .jpeg in the cache directory.